The row binding for the around rent/sell store list has variables named presenter, label, selectedFlag and enabledFlag. These names say nothing about what the values mean. In setVariable they are matched against literal numeric ids instead of BR constants. The variables should get names that say what they hold, such as a callback, a location, and whether the row is a property card or a land card. Ids should be looked up through BR so callers binding by id hit the right setter.

Right now AroundRentSellAdapter.createItemViewHolder inflates sw_item_around_rent_selllist and calls binding.setPresenter(listener) once per holder. That is fine, since the listener doesn't depend on the item. In the binding implementation, setVariable compares against 100, 80, 102 and 73 for presenter, selectedFlag, label and enabledFlag, while only the item uses BR.stores. Hardcoded ids break quietly whenever BR numbering shifts, and "presenter" is a misleading name for what is just a GoodStoresListener callback. I'm renaming the variables to callback, location, isPropertyCard and isLandCard. setVariable will use BR.callback, BR.location, BR.isPropertyCard and BR.isLandCard. The abstract binding's fields, setters and getters get the same names.

In the adapter this means calling setCallback and updating the two comments. GoodStoresListener's javadoc should say "callback" too. The setters still only store the value and don't mark anything dirty, so behaviour stays the same. The constructor that leaves listener null still passes null through. The layout XML's variable names probably need to match, and I still need to check that. A test should show that setVariable with each BR id reaches the right getter and returns true, and that an unknown id returns false.